Measuring a child hangs when its direct parent group has no default measurer. Measuring should use the measurer from the nearest ancestor that has one, as the code comment promises, and return normally, so nested layouts without their own measurer work.

In measureChild, the loop meant to find a measurer reads ((LayoutWidgetGroup) parent).defaultMeasurer over and over, but nothing inside it ever changes. If the immediate parent's defaultMeasurer is null, measurerCache stays null, parent stays non-null, and the loop never ends. It also never looks beyond the direct parent. I'll walk a local ancestor variable up through each group's parent instead, stopping at the first non-null defaultMeasurer or when the chain runs out. Using a local keeps the widget's own parent field untouched, which reassigning parent would break.

Each ancestor is still cast to LayoutWidgetGroup, the same assumption the code already made for the direct parent. It probably holds, but it's worth confirming that non-group containers can't sit in the chain. If no ancestor provides a measurer, the loop now ends with measurerCache still null, and what the rest of measureChild does in that case still needs a look. Once a measurer is found it stays in measurerCache, so later calls skip the walk. Tests should cover a child whose grandparent alone has a measurer, checking that the call returns and uses that measurer, and a chain with no measurer anywhere, checking that the call terminates.